The feedback email launcher in the settings click handler spells out its intent action and extras as raw strings and sets flags with an unexplained number. Make it readable with named framework constants, while the feedback email it opens behaves exactly as before.

Right now `SettingClickListener` builds a SENDTO intent to a mailto address. It uses the literal "android.intent.action.SENDTO" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and it calls `addFlags(872480768)`. It then wraps the intent in a chooser inside a try block. The strings are correct, but a typo in them would compile silently. The number says nothing about which activity flags it means. I want the `Intent` constants `ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, plus an or-combination of named flags. I am not adding a helper, because there is only one call site.

The main risk is getting the flags wrong. I break 872480768 down exactly: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and NO_ANIMATION (0x00010000) sum to it. The subject text, the empty body, the address and the chooser title all stay the same. A test should check that the built intent has action SENDTO, the same extras, and `flags` equal to 872480768.